The profile code still calls helpers like the mobile-phone lookup as free functions taking the profile, while related code reads them as members of the object. It also injects a string provider with a nullable type. Align the profile converter with that style and its non-null provider, with no change in behaviour.

Today ProfileConverter takes a StringProvider<String?> and findPatientLabel calls mobilePhone(profile), falling back to String.empty() so the label is never null. The surrounding code is moving to receiver-style calls: the practice domain mapping now uses getSpokenLanguagesText(), hasCgmUid(), findOfficePhone() and similar on the practice itself. So I call profile.mobilePhone() here, which assumes the mobile-phone lookup is available as an extension on Profile. That still needs a look, as do any other callers of the old form. The provider's type argument becomes String. The provided binding is probably non-null, and a nullable type argument may not match it for injection. I need to check the provider's users in this class still compile without null handling.

The empty-string fallback stays, so a profile without a mobile phone still yields "". On the write-back side, ProfileObjectConverter now passes from.mobilePhone to TelecomHelper.setPhoneNumber. That function now takes a nullable number, so those call sites fit. A test should cover findPatientLabel: the number when a mobile telecom exists, and an empty string, not null, when it does not.